The startup task classes, including the Flyway one, use opaque local names such as `o` and `obj` for the array and the recorder. That makes them hard to read and review. They should use descriptive names while keeping exactly the same behaviour.

In `deploy_0`, the Flyway task takes its array as `o`. It stores a new `FlywayRecorder` in `o[0]` and copies it into a local named `obj`. It then calls `resetFlywayContainers`, puts the result of `flywaySupplier("<default>")` under "proxykey78" and calls `doStartActions`. The names say nothing about what the values are. Here the local simply is the recorder, so the array becomes `parameters` and the local becomes `recorder`, the same naming the sibling task classes are moving to.

This is a rename only. The call order, the "proxykey78" key, the "<default>" argument and the write into `parameters[0]` all stay the same. The signature keeps `Object[]` as its type, so the caller that passes `new Object[1]` is unaffected. I need to make sure every use of `obj` is renamed so nothing is left dangling. Compiling the file is the main check. Any existing test should still see the same value stored under "proxykey78" and the start actions run.